Several screens set up their image display options by assigning fields on DisplayImageOptions.Builder directly. These include the anchor info card avatar, the rank list, and the gift views. These call sites should use the builder's public configuration methods. That way they no longer depend on the builder's internal fields, and the settings and default drawables each screen uses today stay exactly the same.

Right now AnchorInfoDialogFragment builds its avatar options by writing straight into fields on DisplayImageOptions.Builder. It sets imageResOnLoading, imageResForEmptyUri and imageResOnFail to anchor_card_info_default, turns on cacheInMemory and cacheOnDisk, sets considerExifParams to false, sets delayBeforeLoading to 1, and sets displayer to a FadeInBitmapDisplayer(200). That ties the caller to the builder's field names and to their being reachable at all. RankListAdapter, CommonGiftView and ComboGiftAimationCtrl do the same thing. I'm moving each assignment to its matching fluent method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, delayBeforeLoading, displayer and resetViewBeforeLoading. Every value stays the same, so the options that build() produces should not change.

I'm keeping the existing statement-per-setting style rather than chaining everything into one expression. Each change then maps one-to-one onto the old assignment and is easy to check. The loadImage call with ImageLoadListener stays as it is. Other call sites that still assign builder fields need a look, because they will probably break if the fields stop being reachable. A test could build the options through the new calls and check that the default drawable for loading, empty URI and failure, the cache flags, the delay and the displayer all keep their current values.